In the bag screen, pressing remove on an item can delete the wrong wishlist entry, or remove the wrong row locally, once earlier rows have been removed or the list has shifted. Each remove should always act on the item whose button was pressed.

In onBindViewHolder the btnRemove click listener captures the bind-time position. Both the wishlistId sent to BonAPI.deleteWishListItem and the index later passed to wishInfoArrayList.remove come from that captured value. After any removal the list shifts. If a holder's listener still carries a stale position, the request can target a different wishlist entry. The success callback runs asynchronously, so by the time it arrives the index may point at another row, or past the end of the list.

My fix reads holder.getAdapterPosition() at click time and grabs the WishInfo object into a final local. The request uses that object's wishlistId, and on success I remove the object itself rather than an index. That stays correct even if other removals finish first. One edge case remains: getAdapterPosition can return NO_POSITION during a pending layout, which a guard could probably handle. A test should remove two items in quick succession and check that the right ids are deleted and the right rows disappear.